The albums screen's view model builds its album list and its album-to-cover map as shared flows, then throws both away. Neither is kept in a field, so the UI has nothing to observe. The construction also goes through several opaque helpers and tag bytes, which makes it hard to tell what each stream does.

The view model should expose the album list and the cover map as observable state. The list should start empty and the map should start empty until the database emits. Both should stay active while the screen is subscribed and stop five seconds after it leaves.

Right now the AlbumsViewModel constructor casts the source to AlbumSourceImpl and wraps its delegate's observeAll() in a FlowBuilder tagged 27. It merges that with FlowKt.o(0, 7, null) through mn and a ChannelLimitedFlowMerge using vj1.j, -2 and BufferOverflow.SUSPEND. It then hands the result to uf5.l0 with a StartedWhileSubscribed(5000L, Long.MAX_VALUE) and EmptyList as the initial value. The cover flow from observeAlbumCovers() goes through the same steps with a different builder tag and bk1.j as the initial value.

The return values of both uf5.l0 calls are discarded. As far as the class is concerned, nothing is ever published, which is the real defect. The surrounding plumbing also hides intent. I can't tell from the code alone what the merged FlowKt.o(0, 7, null) contributes, or what bk1.j is. I'm probably right that it is an empty map, but that needs confirming.

I don't want to keep that plumbing and just assign its result. Instead I'll express each stream as a plain mapping over the Room flow, wrapped in a shared helper (LibraryFlows.albums and LibraryFlows.albumCovers). Each stream then goes into FlowKt.stateIn with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). The timing stays the same: a 5000 ms stop timeout and a replay expiration of Long.MAX_VALUE, so the last value survives a pause in subscription. The results go into two public StateFlow fields, albums and covers, with EmptyList and MapsKt.emptyMap() as their starting values. The same helper serves ArtistsViewModel, which has the identical pattern, and AlbumCardsViewModel, which pairs albums with covers. A fourth view model, SongsViewModel, uses it for its query-driven search. One helper is better than four copies of opaque builder tags.

The edge cases are mostly about equivalence. The mapping that LibraryFlows.albums applies has to match whatever FlowBuilder tag 27 did to each album row. Likewise, LibraryFlows.albumCovers has to match builder tag 0 on the cover rows, or the UI will see differently shaped items. I also need to check that dropping the merge with FlowKt.o(0, 7, null) doesn't lose any emission. If that second flow only ever emitted nothing, removing it is harmless. Otherwise I need to know what it fed in. The cast to AlbumSourceImpl stays as it is, including the ClassCastException for other implementations, since changing that is outside this task.

Beyond ArtistsViewModel and the card and song view models, any screen code meant to read album or cover state has to collect the new fields. It also has to cope with the empty initial list and map before Room's first emission.

A test should use a fake AlbumSourceImpl delegate and a fake AlbumDao backed by controllable flows. It should check that albums and covers first read as the empty list and the empty map. After an upstream emission, a collector should see the mapped albums and the id-to-uri map. Upstream should not be collected until something subscribes. It should stop about five seconds after the last subscriber leaves, using virtual time. The last value should still be readable after that stop.